The main activity's view model no longer builds against the shared modules it depends on. The keyword-matching helper and the render preference manager now live in different packages. The render-scale flow has a new name. The discover-banner setting is now read and written as a property. The snackbar data and bottom-navigation badge types take different constructor parameter names. Please bring the view model in line with those APIs so the app compiles again. The discover snackbar, the render-scale state and the tab badge should behave as they do today.

Right now the view model imports matchesKeyword from a deeplink package and RenderPreferenceManager from a render package. It builds renderPreferenceFlow from scaleFlow(), toggles the discover banner through setDiscoverBannerEnabled(true) and isDiscoverBannerEnabled(), and passes named arguments like showCloseIcon, showActionButton, actionButtonText and config to SnackbarData, plus destination and text to BottomNavigationItemBadge. All of these broke when the APIs moved. The matching helper is now under app.home, the manager is under app.render, and the flow is renderScaleFlow(). The banner flag is a mutable discoverBannerEnabled property. So the fix here is only to follow those signatures. I could add shims or aliases in the other modules instead, but that keeps two names alive, and this file is the consumer, so it should adapt.

The snackbar is where I have to slow down. The new parameter names don't line up one-for-one with the old ones. showCloseIcon becomes show, showActionButton becomes showTileIcon, actionButtonText becomes actionLabel, and config becomes snackbarConfig. I'm passing true, true, "View now" and the same SnackbarConfig into those slots. That probably gives the same banner, but I still need to read the SnackbarData constructor. I want to confirm that show and showTileIcon mean what the old flags meant and aren't, say, a visibility toggle that changes behaviour. The inner SnackbarConfig already uses actionLabel and showTileIcon, which suggests the outer names were unified with it. The badge change is a plain rename: destination goes to targetDestination and text to unreadMessage.

Apart from these spots, the stateIn setup stays as it is, along with the rest of the badge update and the launch flow. Nothing else in this class should need touching. A test should check that renderPreferenceFlow reflects values from renderScaleFlow(). It should also check that the discover path shows the snackbar and leaves discoverBannerEnabled true, and that isRecipeBannerEnabled reads that property. Finally, it should check that the badge source emits the given destination and message.